The verification-code countdown buttons still get their colours through the oddly named `AppHelper.getColor2`, and the error toasts get their text through `AppHelper.getString2`. Every screen that sends a code should use the standard `getColor` and `getString` helpers instead, so the screens are consistent and the duplicate accessors can go.

In LoginVetifyActivity, the countdown timer colours `mGetVetifyBtn` with `AppHelper.getColor2`. When the timer finishes, the button turns orange_FF6225 if the mobile number has 11 characters, and gray_9494 otherwise. Each tick also sets gray_9494. It is unclear why a second accessor with a "2" suffix exists. The same pattern shows up in ChangeMobileOneActivity, ChangeMobileTwoActivity, LoginPwdVerifyActivity and VertifyLoginFragment, which also use `getString2` for the register_verifycode_error toast. The fix is to call `getColor` and `getString` everywhere, keeping the same resource IDs.

I'm not rewriting the timers or adding a new helper. Swapping the accessor touches the least code and leaves the enable/disable logic and the seconds text alone. Before I commit to this, I still need to confirm that `getColor` resolves the resource exactly the way `getColor2` does, so the displayed colours don't change. I also need to check whether other callers of the "2" variants remain before anyone removes them. A test should confirm the button's text colour after `onTick` and after `onFinish`, for both the 11-character case and any other length.